The editor job tests wait for the editor window, its dialogs and the services' answers with hand-written loops. Each loop caps itself by iteration count and uses its own sleep length: 300×100 ms, 100 or 200 tries at 50 ms, 100 tries at 20 ms. Some loops draw frames and some do not, so the real time each wait allows varies. On a slower machine a dialog or a service reply can miss the cap, and the test fails for no real reason. The waits should share one time-based limit and keep frames running while they wait.

In this test class, the setup polls for Gdx.app, EditorLayout.stage and the session's map, checking up to 300 times with 100 ms sleeps. openShareDialog loops up to 100 times for "ShareMapDialog", and awaitMessage loops up to 200 times for "ConfirmOkDialog", both calling nextFrame and sleeping 50 ms. After the ok click, a loop of up to 100 tries at 20 ms waits for that dialog to fade out. Each bound is a count, so for the loops that draw frames the time it allows depends on how long nextFrame takes. The things being waited for, such as the window appearing, the dialog fades and the services' replies, take wall-clock time, not a number of frames.

I'm using the new EditorGlThread.await, the same helper the sibling editor tests use. It takes a Condition that is checked on the test thread. It stops after 30 seconds and draws a frame between checks once Gdx.app exists. That last part matters for the startup wait, because there is no GL thread to drive yet. Each loop here becomes a single await call with the same condition, and the fade-out wait becomes await on !shown("ConfirmOkDialog"). I leave the existing asserts after the waits as they are. That includes "the editor window starts" and "the share dialog shows", so a failure still reports which step timed out. await returns a boolean, but here the following assert checks the state again instead of using that value.

The shown() checks probably read the stage off the GL thread, the same way the old loops did. That deserves a look, but it is not something this change alters. A static import of await needs adding. The tests themselves should behave as before when everything is fast. On a slow run they should now get up to 30 seconds per wait instead of failing once a count runs out.